The event listener interface is called `EventListener2`. The name says nothing about its purpose, and several Kotlin files already alias it on import as `EventHubListener`. Give it a descriptive name that matches how callers already think of it, so the code reads consistently and no import aliasing is needed.

`EventDispatcher` keeps a public `HashSet<EventListener2>`. Its `dispatch` copies that set under the object's lock and calls `onEvent` on each listener outside the lock, returning the count called. `removeListener` is synchronized. Nothing about this behavior needs to change. The problem is only the name: `EventListener2` is opaque, and some Kotlin files already import it as `EventHubListener`, which shows what people expect it to be called. A `typealias` or a deprecated subinterface would also work, but it would leave two names for one concept, so a plain rename is cleaner.

The interface itself becomes `EventHubListener`, with the same single `onEvent(Category, Type, Object)` method. The dispatcher's field, local copy, loop variable and `removeListener` parameter change type, and `EventHub`'s register, unregister and addListener/removeListener signatures change with them. Every implementer and importer across the Java and Kotlin UI, view-model and notification code has to follow, including the aliased imports, which become redundant self-aliases. Dispatch semantics stay as they are, so a test only needs to confirm that registered listeners still receive events and that the dispatch count is unchanged.